The card screen has several crash and glitch paths. Tapping the tag editor, the self-description entry, the video entries or the photo entries before the card data has loaded crashes the app. When the audio attachment is shown again, the play button can stay in its "playing" state from earlier. Saving a picture from the full-screen image viewer can save a different picture than the one being viewed. Sometimes the audio player is missing when the view initialises. The screen should handle taps before loading without crashing, show a correct play state, and save the image the user is looking at.

In initFragmentView the fragment calls initView, popupinit and initData straight away. It never checks that mmediaPlayer exists, yet the audio section later uses it on a pool thread to prepare a network source and read the duration. If the player has not been created by then, or has been released and set to null, that path fails. I'll create a new MediaPlayer at the top of initFragmentView if the field is null. That keeps any existing instance and guarantees one exists before the data callbacks run. I'm not replacing the player unconditionally, because that would leak a prepared player each time the view is rebuilt.

In the branch that shows llAudio, the layout turns visible but the isplayaudio flag and the ivAudio icon keep whatever they held before. After a refresh, the UI can therefore say "playing" while nothing plays, and the next tap toggles the wrong way. I'll reset isplayaudio to false and load the blue play drawable, ic_card_audio_play_blue, through GlideUtils into binding.ivAudio. I put the reset right where the block is made visible, before the background prepare starts, so the label update posted back later doesn't race with it. Whether the click handler for the audio play state reads isplayaudio the way I expect still needs a look.

The click handler builds intents for ll_edit_tag, ll_add_description, ll_add_video/ll_video, fl_video and btn_add_pic/ll_add_pic. Each one dereferences mcardInfoEntity.getData() with no check, so a tap before the card request returns throws a NullPointerException. I'll add an early break when mcardInfoEntity is null in each of those cases. Doing nothing on a tap is acceptable; the data arrives moments later. I won't disable the views, because that would mean tracking enable state across the load and error paths. The guard covers only mcardInfoEntity itself. getData(), getAttachment() or getVCardInfo() coming back null would still crash, and whether the server can return that probably needs a check separately. ll_add_audio isn't guarded here, so I should confirm it doesn't touch the entity before I leave it alone.

The image viewer's save action calls transferee.getImageFile on newpathlist.get(littleindex). littleindex is captured from outside and doesn't follow the page the user swipes to. The callback already has pos for the current page, so I'll index with pos. Then the saved bitmap matches the displayed image, and an out-of-range littleindex can no longer hit the list. That relies on pos being within newpathlist. It should be, since the viewer is built from that same list, but it's worth confirming.

Nothing else needs to change for this. The behaviour stays local to the fragment and adds no new fields.

For tests, I want to tap each guarded entry before load returns and check that no activity starts and nothing crashes. After the load, the same taps should open the editors with the same extras as before. I'll reload a card that has audio after playing it and check that the icon shows the blue play drawable and that the first tap starts playback. In the viewer I'll open image one, swipe to image three, save, and check the saved file matches image three.